The new-chat screen's view model and its factory name their dependencies reportStore, ticketRepository and chatRepository. These are really use cases: starting a chat, ticket unread state and observing the user. The misleading names make the wiring hard to follow. The names should match what each dependency does, with no change in behaviour.

NewChatViewModelFactory takes three nullable dependencies and passes them by position into NewChatViewModel. The names do not match what the code does with them. reportStore is typed ShakeScreenshotListener, but the view model calls it with SendReportUseCase.Params to start the chat and put the result in messageText. chatRepository is an ObserveUserUseCase whose flow sets userMissing when userId is null or empty. ticketRepository is a TicketUnreadUseCase. I'm renaming them to startChatUseCase, ticketUnreadUseCase and observeUserUseCase in the factory, the view model and the builder in ViewModelFactories. I'm also typing the first one as StartChatUseCase. The builder still gets it from ServiceLocator.getShakeScreenshotListener(), so that getter's return type still needs a look.

The main risk is a positional swap, so the constructor order stays the same at every call site. Each call still goes through ?., so a null dependency keeps being skipped silently. A test should build the view model through the factory. It should check that sending a message calls the start-chat use case, and that a user with an empty userId sets userMissing.